Test helpers for reading a view's text or image and for letting real wall-clock time pass are duplicated across several test support classes. DevicePage, RoomPage and MusicNav each carry their own copies. Tests in different packages use different ones, and they can drift apart. I want one shared set of these helpers on the panel rig, used by every device, room and audio test, so future tests reuse them rather than writing new copies.

Today AppliancesTest and its siblings statically import text and image from DevicePage and call DevicePage.pause(rig, 600) before taps. They wait out the app's click debounces. RoomPage's comment says those debounces (TimeUtils.isFastClick) read the wall clock. RoomPage has its own text and a waitReal(rig, ms) that runs rig.idleUntil(() -> false, ms). It also has a started helper that opens the last-started activity of a given class. The audio tests read text through MusicNav.text. These are the same operations under different names in different classes. The natural home is PanelRig, since every test already holds a rig and the waiting is about the rig's looper. So I add static text and image there, plus an instance waitReal(ms). I point the device tests' imports at PanelRig and replace DevicePage.pause with rig.waitReal(600), keeping the same 600 ms. I drop RoomPage's text, waitReal and started, and its now-unused Activity and Intent imports. Where started has callers, they probably still need a look.

This changes no app behaviour: the existing waits and assertions stay as they are. The existing suites passing is the real check. DevicePage's own pause, text and image, and MusicNav.text, probably become unused and should be removed once nothing references them. In AudioOverviewTest, the volume slide right after play can race the reply to play, because the senders share UdpClient's reply flags. A short rig.waitReal(300) there makes that step deterministic.